Opening photos in the editor has several faults. A photo returned by the image picker shows up sideways when it was taken with a rotated camera, because its orientation information is ignored. Streams opened for assets and photos are left open. When a photo cannot be loaded, the editor quietly shows nothing and the user is not told why. The sticker and screen capture tasks hand a bitmap between threads in a way that may never be seen by the waiting thread. Picked photos should appear upright, failed loads should be reported, and resources should be released.

In the picker branch of onActivityResult (request 123), one InputStream from the content resolver is passed to BitmapFactory.decodeStream, and then that same stream is handed to new ExifInterface. By then decoding has read the stream to its end, so the EXIF reader probably finds no orientation tag, or fails. Either way SystemUtil.rotateBitmap never gets the real rotation, and the photo stays sideways. The stream is also never closed. The asset loader in loadImage has the same leak: it opens the asset, decodes it and drops the stream without closing it.

For the picker, I can't rewind a content-resolver stream reliably, so I'll open a second stream on data.getData() just for EXIF. Both streams go in one try-with-resources header. That way, if the second open throws, the first is still closed, and a null result from openInputStream doesn't break the close step. The 1280 px cap and the scaling still happen before rotation, as they do now. For loadImage, a try-with-resources around the asset stream is enough, and returning null on IOException can stay as it is.

The background loader already reads EXIF from a freshly opened stream, so its orientation is right, but that stream is never closed. Instead of another content-resolver stream, I'll give ExifInterface the path in strings[0], so it manages its own file handle. I still need to check that every caller passes a real filesystem path there and not a content URI string. If one doesn't, EXIF reading throws, the catch returns null, and the user now sees an error instead of a rotated photo. That null path leads to my next point: onPostExecute passes null straight to setImageSource, and the user sees an empty editor with no explanation. I'll show a toast through MsgUtil.toastMsg with "Error: Can not open image" when the result is null. The null still goes to setImageSource afterward, so its current behavior there doesn't change. The comment in the catch block needs updating to match.

The two capture tasks, SaveStickerAsBitmap and the GL surface capture, use a one-element Bitmap array as the place a callback writes into. The background thread then polls that array every 100 ms. A plain array slot written on another thread, probably the UI or GL thread, gives no guarantee that the polling thread ever sees the write, so the loop could in principle spin forever. An AtomicReference fixes that visibility problem and still works with a lambda. I'm not going to add a timeout or switch to a latch here. The structure stays the same, with the outer retry loop when saveStickerAsBitmap throws and the unbounded wait, and the Javadoc is rewritten to explain the new reason for the holder.

Related cleanup elsewhere in the project deletes the empty MediaStore row that LandingActivity inserts for the camera when the capture is cancelled or no camera app exists. That code is separate from this file, but it belongs to the same effort of not leaving resources behind.

The test should cover the picker path directly. It should build a 200×100 photo tagged ORIENTATION_ROTATE_90, call onActivityResult(123, RESULT_OK, …) with its file URI, and check that the bitmap shown is 100 wide. It should also check that the red marker ends up at the top, not the bottom, which proves the rotation went the right way.